Store modules moving to Struts 2 cannot use the HTTP device format adapter. Its interface's pre-command hooks for normal and Ajax actions take a Struts 1 ActionMapping, so the adapter contract depends on Struts 1. Adapters need to be callable with either a Struts 1 mapping or a Struts 2 module's mapping, so both kinds of module can share them.

Today HttpAdapter imports org.apache.struts.action.ActionMapping and uses it as the parameter type of preInvokeCommand and preInvokeAjaxCommand. A Struts 2 module has no such object to pass, and any adapter built against this interface drags the Struts 1 jar along. I widen the parameter to Object and say in the javadoc that it is either a Struts 1 ActionMapping or a Struts 2 module's mapping. I considered adding a separate overload per Struts version, but that doubles every adapter's hooks. Object matches how the URL and view registry entries are being loosened to hold either kind of config.

Every implementor has to change its signatures to match. HttpBrowserAdapter ignores the mapping, so it only needs the new parameter type and can drop its Struts 1 import. Other adapters probably cast the mapping to ActionMapping and still need a look, because a Struts 2 mapping would make that cast fail. Callers pass the mapping through unchanged. A test should check that the browser adapter returns null from preInvokeCommand for either kind of mapping.